The period-queue update path in BackgroundTask still depends on the in-house immutablecollections types (FrozenListBuilder, FrozenList, FrozenCollection). We want it, and the tests that drive it, to use Guava's immutable lists instead, so the project depends on one standard immutable collection library. The queue, first-period and current-period behaviour must stay exactly as it is now.

Case 3 of BackgroundTask.run casts its second argument to a FrozenListBuilder and builds a FrozenList from it. It stores a FrozenCollection copy in tracker.queue. If the list is not empty, it sets firstPeriod from element 0. It resolves currentPeriod only when that field is null. The resolve call and the null check carry casts to FrozenCollection and PeriodId. I switch the builder, the list and the copy to ImmutableList.Builder, ImmutableList and ImmutableList.copyOf. Once tracker's fields have matching types, those casts can probably go. The field types of PeriodQueueTracker and the signature of resolveCurrentPeriod probably change with this, and I still need to check them.

In LibraryCallbacksTest, the caller-supplied builder becomes ImmutableList.builder(). This is the type that case 3 now casts to, so leaving a FrozenListBuilder would throw ClassCastException. The test should keep pinning the same behaviour. After a run with a then b, the queue is [a, b], firstPeriod is a, and currentPeriod resolves to b. A later run with an empty builder clears the queue but keeps a as firstPeriod and leaves b as currentPeriod.